The progress dialogs take their theme from per-module mirror classes that duplicate style IDs: StyleRes2 in ProgressSubscriber, StyleIds in UserAccountViewModel. These copies can drift from the real resources. The dialogs should take hintDialogStyle directly from the app's generated resource class so the theme always matches the declared style.

ProgressSubscriber builds its ProgressDialog lazily. It only does so when progressDialog is still null and a context is present, and it passes StyleRes2.hintDialogStyle as the theme. UserAccountViewModel does the same with StyleIds.hintDialogStyle and an activity, and its dialog is never cancelable. These holder classes keep their own copies of a style ID. If the resource changes, or the holder's value was never the real one, the dialog quietly gets the wrong theme or none. Switching both sites to cn.gallelia.android.R.style.hintDialogStyle makes the compiler tie the theme to the declared style.

I keep the null-context guard and the cancelable settings unchanged. Only the theme argument moves. The holder classes may still have other users, such as LayoutIds in the same packages, so I need to check whether StyleRes2 and StyleIds are still referenced before deleting them. It also needs a look that hintDialogStyle exists in the app's resources so R.style resolves. A test should check that the dialog created from a live context is built with R.style.hintDialogStyle.